The lesson content screen crashes if the binding runs before a content type or lesson content has been set. The audio container and the instruction text should bind without throwing when either value is null. Missing data should then hide the audio container and show the default instruction text.

In the binding's executeBindings, the block guarded by dirtyFlags and 0xc4L compares contentTypeJavaLangObjectNull!! against ContentType.AUDIO. The block guarded by 0xc8L reads lessonContentJavaLangObjectNull!!.instruction. Both values can be null, as their names hint, when the layout binds before the variables are assigned or when a variable is reset to null. The forced unwrap then throws a NullPointerException. The motionLayout branch right below the audio check already compares the content type with === and no unwrap, and that works fine with null.

I am dropping the !! on the content type so the identity check returns false, the container becomes GONE, and the motion layout runs to its end. For the instruction I switch to a safe call, so a null lesson falls into the existing else branch and shows R.string.read_and_translate. This keeps the fallbacks the code already has and adds no early return that would leave stale views behind. A test should bind both variables as null and check that nothing throws, that the audio container is GONE, and that the instruction text is the read-and-translate string.